On the news screen, the slide header at the top of a category keeps its pictures from the first load. When a pull-to-refresh brings in a new slide, the slides can show pictures that do not belong to the article a tap opens, so a reader sees one image and lands on another story. After any refresh, every slide should show the picture of the article it opens. The test for the news screen should cover this. Today it only checks that the first slide opens its article.

The news screen test already opens category 2, reads the first entry of consult/consult_slide and checks that tapping the slide opens that consult_id. It never refreshes after that, and it never looks at which image a slide shows. A slide whose picture drifted away from its article would pass. The likely cause in the app is that the slider's views, or the image requests bound to them, are reused after a refresh and not rebound to the new data. That fix is probably in the slide adapter or fragment, which I still need to read. Here I want a test that fails while the mismatch exists.

I add a new slide Consult to the stub store. It gets an id from server.store().id(), classify_id 2, slide set to true and its own picture path. I add it while holding the server lock, because the stub serves requests on another thread. Then I pull the list to refresh and wait until the point group under classifly_pointgroup holds two dots and the slider has more than one child. I wait on more than one child, not exactly two, because the pager may create or keep a different number of pages than there are slides. I am not sure of its paging.

The expected picture for each article comes from the server, not from the store object. I call consult_slide again and map each consult_id to its picture string, so the test follows whatever the endpoint returns. Then I go through every slider child, click it, read consult_id from the started intent, and compare that article's picture with the one the view shows.

Robolectric draws no real bitmaps, so I cannot compare pixels. Glide keeps its request in the view's tag, and that request holds a private model field. I read it by reflection and turn it into a string with String.valueOf. This pins down what the view was asked to load. It assumes the app hands Glide the picture string exactly as the server sends it. If the app builds a full URL first, the assertion has to match that form.